When a background import of bills finishes, it reports its result only to the task that ran it. Nothing lasting is recorded, so a user cannot later open the import log form to see which file was imported, how many rows it had, how many failed, or the overall totals. The task should leave an import log keyed by its task id, and opening that log as a bill should show each file's row and the summed total and failed counts. Whatever the log page's plug-ins fill in while the page loads must actually reach the page.

Today ImportDataTask runs init, lets plug-ins or the built-in resolve parse the uploaded files, and puts the per-URL ImportLogger map into retdata under "info" before calling feedbackCustomdata. That result lives only in the task's data. I want a log record created right after init, named by taskId and the bill form's name. Once all URLs have been handled, it gets the serialized retdata plus the totals and failed counts summed across every ImportLogger. If the task throws after the log is created, the totals step is never reached. I leave that path as it is for now.

Showing the log is the harder part. BillController.createModelData currently handles a key by calling setPKValue and load on the bill model and firing fireAfterLoadData through the BillViewPluginProxy, all while the model is created. The binding then follows through the generic form path. Values a plug-in sets around or after the binding probably do not reach the page, so the log's file rows would be missing. Rather than patching that branch further, I override loadData. When the show parameter is a BillShowParameter with a non-empty pkId, it hands the key to IBillView.load, the same path a real bill page uses to load its data, fire its after-load event and bind. Then it sets the model's cache expiry and creates the CSRF token. I should check that those are the steps FormController.loadData would otherwise perform. Any other show parameter, and bills with no key, still go through super.loadData, and the copy branch in createModelData stays in place.

The import test should keep the dispatched taskId and look up the log's fid in t_bas_importlog by fbillno. It then opens bos_importlog with that key in a session and calls loadData. The page must contain the file's row with "import.xlsx", 4 and 0, and a total entry of 4.